Discover, the first tab of the main screen, shows a single page of sections today. The backend already provides head tabs such as "Popular" and "Comics", and each has its own sections, but the app never shows them. Users cannot switch between them. Discover should show a row of head tabs above the content. Tapping a tab should show that tab's own sections: "Comics" shows "Comic Hits", and "Popular" starts with "Top Picks". The tabs should appear straight away from cached data, then refresh from the network, so the page is not empty while the request is running.

MainActivity builds its first tab by calling HomeFragment.newInstance with null tab data, HomeFragment.DEFAULT_DISCOVER_INDEX and false. That gives one HomeFragment and nothing else. The Discover tests follow this layout: openDiscover gets the tab with main.tab<HomeFragment>() and waits until its sectionNames() is not empty. The head tab data the backend sends (GetHeadTabV2.HeadTabInfoV2) is never used to pick which sections to show.

I'm adding a new tab root, DiscoverMainFragment, instead of teaching HomeFragment to manage tabs. HomeFragment already takes a serialized head tab and an index, so it can stay one page. The new fragment holds a MagicIndicator over a ViewPager, with one HomeFragment per head tab. DiscoverMainViewModel supplies cached tabs first and network tabs second. Cached tabs are used only when no tabs are showing yet, so a late cache result can't replace fresher network tabs. I'm also keying pager items by headTabId instead of by position. If the tab list changes, a position-based key would let a page keep showing another tab's sections. When the view is recreated, it should show the last tabs right away and not wait for the network.

Other code has to follow. MainActivity uses DiscoverMainFragment.newInstance() as tab 0. StartTest expects DiscoverMainFragment for the first tab and for rl_discover. DiscoverTest can no longer treat the tab as a HomeFragment. Its new helper, page(), looks through DiscoverMainFragment's childFragmentManager for the HomeFragment whose userVisibleHint is set. I'm relying on the pager adapter to set that flag only on the current page, which is worth checking in BaseFragmentPagerAdapter. Because a pager keeps neighbouring pages alive, "the first HomeFragment" would be the wrong test.

The new test checks that both "Popular" and "Comics" labels appear. Tapping "Comics" should make the visible page's sections exactly ["Comic Hits"]. Tapping back to "Popular" should make the first section "Top Picks". Going both ways shows that each page keeps its own data and that switching really changes the page on screen. Existing tests that use openDiscover keep running against the visible page.